The vector field menu for element sets picks out the inherited point-set item by a bare index, 3, when it removes it and adds it back after the curvature items. That number says nothing about which item is meant and breaks silently if the inherited list is reordered. The reference should name the item, while keeping the menu order the same.

In the vectorField menu setup, the inherited point-set entry is taken out with removeMenuItem and put back later with addMenuItem, so that it comes after the mean curvature normals and principal curvature items. Both calls use m_pointSetMethod[3]. The only thing that explains the 3 is the comment about "index 3". Everywhere else in this block the element-set methods are indexed through named constants such as MTHD_MEAN_CURVATURE_NORMALS, MTHD_HODGE_SPLIT and MTHD_LIC, so the literal stands out. It would also quietly point at the wrong item if the point-set menu's ordering changed.

I will use MTHD_VECTOR_FIELD for both calls. That name needs to be checked: it should resolve to the point-set constant that equals 3, and not to an element-set constant with a different value. Menu contents and order do not change. The comment's mention of index 3 may be worth updating to refer to the named item. A test could check that the vector field menu still lists its items in the same order as before.